The CART_IN_ACTIVITY controller key has no implementation behind it. The cart screen cannot get a working controller to load its rows and totals, refresh, send or empty the cart. The key should resolve to the real cart controller so the cart screen works.

ControllerInstances maps each ControllerInstanceKey to the name of its implementation class. CART_IN_ACTIVITY currently falls into the group of keys whose comment says no implementation exists yet, together with the datasheet keys and a chooser. The CartController interface now declares what the cart screen needs: isInitialized, initController with a FragmentMode, listener registration, getItems, getTotals, refresh, send and emptyCart. CartFragmentFactory already casts the controller it gets for CART_IN_ACTIVITY and calls those methods. So the key should map to "CartControllerImpl", the same way BOOKMARKS maps to "BookmarksControllerImpl".

I give CART_IN_ACTIVITY its own branch and take it out of the unimplemented group. I also reword the comment so it names only the datasheet and chooser controllers. The other keys in that group stay where they are. I still need to check that a CartControllerImpl class with exactly that name implements CartController and is where the lookup expects it. A test should pin CART_IN_ACTIVITY resolving to "CartControllerImpl" and the datasheet keys staying in their current branch.